Picking a new profile photo on the teacher profile screen is broken: the fragment's launch calls for loading and reloading the image pass coroutine blocks that have no matching implementation, so the screen does not build. Picking an image should again show the avatar and upload it.

Today `loadProfileImage` is a suspend extension on `TeacherProfileFragment`. It loads `imageFile.element` into `binding.avatarImage` and then calls `uploadPhoto(imageFile.element)` unqualified. In the fragment, though, `uploadPhoto` is a static taking the fragment and the file, so that call does not resolve. The fragment launches `new LoadProfileImage(this, objectRef, file2, null)` on its lifecycle scope, but nothing provides a block with that shape. I add a small `LoadProfileImage` class that holds the fragment, the shared `Ref.ObjectRef<File>` and the file. It implements `suspend (CoroutineScope) -> Unit` and delegates to the existing extension. I prefer this over rewriting the extension, because the compression logic stays in one place. The scope argument goes unused.

The fragment then drops the trailing `null` argument. `ReloadProfileImage`, `PhotoUpload` and `TeacherProfileFetch` need the same treatment. The upload call becomes `TeacherProfileFragment.uploadPhoto(this, ...)`. The ref must stay shared, so the upload sees the file as it stands after compression, probably a replaced one. A test should pin that picking an image shows the avatar and uploads that file.